Cancelling a service from its card in the guest menu should also drop every line that was ordered together with it. When a guest cancels a delivery service, the fried rice ordered under that delivery should leave the table's open order as well, not stay behind as an orphan with no parent line. Nothing currently checks this end to end from the guest's side, so a regression could go unnoticed. I want a test that proves the whole table's order is cleared of the service and its attached items after the guest confirms the cancel.

The test class today covers the promo video flow for the guest menu. It already has the session helpers I need: starting a session, seeding, logging in while waiting for the menu download, polling with waitFor, idling the looper, and reading single values back from SQL. What it does not cover is the order side of the guest menu, in particular the cancel button on a service card. That button has to remove more than its own row. Lines are linked by ParentNoItem, so a stock item ordered under a service sits in TempDetailSO with ParentNoItem equal to the service's NoItem in TempDetailSONonStok. A cancel that deletes only the service line would leave that child behind in the order.

I am adding a second test to the same class rather than starting a new one, because the same session, login and table-picker plumbing applies. To stay clear of the other case, which uses table T01, I give this scenario its own table, T05, and its own note, GM0005. The seed data is the minimum the menu needs to render. That means the FOOD category with printing turned off, a REGULAR variant if none exists, a NASI GORENG menu item, a DELIVERY service category, the ANTAR PESANAN service with a price dated yesterday so it is in effect, and an open, unprinted MasterSO on T05. The order itself is two rows: the service at NoItem 1 and the fried rice at NoItem 2 with ParentNoItem 1. That parent link is exactly the relationship the cancel must follow.

I drive the flow the way a guest would. I open PilihMejaGuestMenu with JenisApp "Buku Menu", wait until T05 appears in the grid, and click it. Then I start ActivityGuestMenuPotrait from the captured intent and wait for progressBar1 to go away. After that I open the order list through the coba button and move FrameGuestMenuPotrait's viewpager one page forward to the services. I go through the real UI instead of calling a deletion routine directly so that the test exercises whatever the card's button actually triggers, including its confirmation dialog.

Finding the right button takes some care. Several cards may be inflated, and the pager keeps neighbouring pages in the hierarchy. So I walk the decor view recursively and accept an rlCancelPesan only if it is shown and its tag contains the service code wrapped in the "<PISAH>" separators. The wrapping stops a partial match on a similar code. The search runs inside waitFor because the card and its tag are probably filled in asynchronously after the page switch.

After the click I confirm with the positive button of the latest AlertDialog and idle again, so any background deletion has a chance to finish. The assertions then count the rows for the note in TempDetailSONonStok and in TempDetailSO, and both must be zero. Checking the stock table is the important half. A naive cancel would pass the first check and fail this one.

This requires new imports: DialogInterface, ViewGroup, ViewPager, ShadowAlertDialog, FrameGuestMenuPotrait and PilihMejaItems. No production code changes for this. If the test fails, the cancel path itself needs a look to see whether it follows ParentNoItem into the stock detail table.